The state-type deserializer still depends on the old `JsonConfig` bridge from `app.core.common.json.config`, reaching its Gson through a property. It also uses the deprecated `toLowerCase` call. The sibling deserializers are moving to `ResourceHelper`'s bridge. This one needs to follow so the module builds against that bridge and behaves the same.

Today `StateTypeDeserializer` imports `JsonConfig` and reads `JsonConfig.bridge?.gson` in two places. The first is the `gson` field. The second is inside `deserializeJson`, where it calls `fromJson` on the payload under the key. The key is lowercased with `toLowerCase(Locale.getDefault())` and matched against cases such as "state_1", and a key that matches nothing gives null data. The other deserializers now go through `ResourceHelper.bridge?.getGson()`, so this file has to switch as well. The least intrusive way is to import `app.resources2.ResourceHelper` aliased as `JsonConfig`. That keeps every call site readable and replaces the property access with `getGson()`. Renaming every reference is the other option, but the alias keeps the edit small.

The deprecated `toLowerCase` goes too. `lowercase(Locale.getDefault())` keeps the same locale, so case-insensitive matching should be unchanged. The lookup still uses the original key. Null handling also stays the same: a missing bridge or missing Gson still leaves data null. A test should pin down a mixed-case "State_1" mapping to `StateData`, an unknown key giving null, and a null bridge giving null.